The per-frame time scale is stored under several parallel names: Display.unit, Display.delta, Display.deltaTime, GameUtils.frameTime and Globals.dt. The screen size is duplicated the same way. This clutters the code and invites drift between copies. Animations such as the effect fade should all read from one canonical source.

Today GameScreen computes Globals.deltaScale from the frame time, clamps it between 1 and 5, and then copies that value into Globals.dt, Display.delta, Display.deltaTime, Display.frameDelta, Display.unit and GameUtils.frameTime. The screen width and height are fanned out the same way. In EffectManager, updateFade steps fade up or down by fadeStep times Display.unit. That is numerically the same as Globals.deltaScale, but only because of the copying. I want every consumer to read Globals.deltaScale directly, so the chained assignments can go. I'm not adding a new accessor, because Globals already holds the value that everything else mirrors.

Behaviour should not change, since the aliases were always equal. In the exception path every alias was already reset to 1 together with deltaScale. Here EffectManager only needs its import swapped from Display to Globals and both fade steps switched over. The sibling classes need the same switch: BobbingSprite, StepSequence, LabelButton, Popup, DriftingLabel, SceneTransition and GridGame. Uses of Display.height become Globals.screenHeight. GridGame still imports Display and GameUtils, so those probably need a look for any remaining alias uses. The fields can only be deleted once nothing reads them. A test should confirm that fade still rises toward fadeMax while effects exist and falls back to zero once they are empty.